The ad helper classes (AdGate, DeviceUtils, AdReporter, AdFrequency) each keep an unused singleton instance. Callers fetch that instance and discard it before every static call. The dead pattern is confusing and clutters the ad flow. Remove it while keeping ad behaviour exactly as it is.

In loadInterstitial and showInterstitial, each call to DeviceUtils.isLowMemory or AdGate.isAdAllowed comes right after a bare getInstance() call whose result nobody uses. These helpers only expose static methods. The getInstance() call does nothing except reach a private static INSTANCE field, so the call sites and the singleton fields are dead weight. I could instead make the static methods instance methods and route calls through the singletons. That changes every caller and adds state nobody needs, so dropping the singletons is the smaller, honest fix.

Once getInstance() is gone from AdGate, DeviceUtils, AdReporter and AdFrequency, every call site has to go as well. That covers this helper, AdManager.isSplashAdAllowed and InterstitialCallbackAdapter. I still need to search the project for any other getInstance() users so it compiles. Behaviour must not change: low-memory still fails fast, a refused caller is still told, and the show gate is still checked. Existing tests around isAdAllowed and the load and show paths should still pass unchanged.